Status pictures shown in the viewer screen and in the grid of thumbnails are loaded straight from their URIs. When a picture can't be read, or is a large full-resolution image, this can fail or cost a lot of memory, especially in the grid where many cells load at once. Pictures should load reliably, the grid should use smaller versions, and an unreadable file should leave the cell or viewer blank rather than break it.

Right now ImageviewActivity calls imageView.setImageURI(mediaUri), and StatusAdapter does the same per grid cell with image.setImageURI(uri). That hands the decoding to ImageView, so I have no say over sample size. Full-size images are decoded for every thumbnail, and I can't control what happens when the stream can't be opened. The URIs may come from a documents provider or from a plain file, so I should go through the ContentResolver either way.

I'll add one static helper on ImageviewActivity. It takes a Context, a Uri and a sample size. It opens an InputStream with try-with-resources, sets BitmapFactory.Options.inSampleSize, and returns decodeStream's result. It returns null on IOException or RuntimeException, and setImageBitmap(null) simply clears the view. Making it static and public lets StatusAdapter reuse it with a sample size of 4 for thumbnails, while the viewer keeps 1 for full quality. This avoids copying the decoding into both places. Putting it in a separate utility class would also work, but the adapter already imports classes from the activity's package cleanly enough.

Tests should check two things. A missing or unreadable URI must not crash and should give null. Readable files from the fake provider should still show in both the grid and the viewer.